In FileListAdapter.getView, the local holding the row's TextView is called view2, which says nothing about what it is and is easy to confuse with the view parameter. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now getView takes the recycled view, or inflates R.layout.file when it is null, and casts the result to TextView. It then sets the file's name as the text and picks a left compound drawable: R.mipmap.ic_folder for directories and R.mipmap.ic_file otherwise. The problem is only the local name. view2 sits beside the parameter view, so a reader has to stop and work out which one is the recycled view and which is the cast result. I'm renaming it to textView because the comment already says the layout root must be a TextView, so the name states the type the code depends on.

This is purely a rename inside one method. There are no logic edits, the cast and drawable arguments stay the same, and the local is invisible outside getView, so no callers are affected. Existing behaviour is what a test should hold: a directory row shows the folder icon, a file row shows the file icon, and a recycled view is reused rather than reinflated.